The voice session captures the app environment once, at the moment the repository component is set up. If the environment changes later, for example after switching backend or updating settings, the voice controller keeps using stale values until the app restarts. Voice should follow the app's current environment as it changes, just as the rest of the app does.

Today the repository component casts appComponent.grokEnvironment to GrokEnvironment, reads stateHolder.state.value a single time, wraps that snapshot in a new EnvironmentSource and passes it to VoiceModule.controller. Nothing ties that object to later emissions of the state flow, so voice sees a frozen environment. EnvironmentSource probably already has an update method, and I want to confirm that before relying on it. Given that, the smallest fix is to keep the state flow, seed the EnvironmentSource with its current value, and launch a collector on appComponent.applicationScope that forwards every emission to environment::update. The controller keeps taking the same EnvironmentSource type, so VoiceModule needs no change.

The launch needs the kotlinx.coroutines import. Because the source is seeded synchronously, voice has a valid value before the collector runs, and an immediate re-emission of the same value is harmless. The collector lives as long as the application scope, which fits a process-wide component. A test should change the state flow after setup and check that the controller's EnvironmentSource reflects the new value.